On the supply-and-demand list, paging breaks after a failed or empty load. The "no more" and error footers resume loading the moment they appear, so the list can keep re-requesting on its own. A failed later page also skips that page for good. An error with no message can crash the first-page error path. Retrying should be user-driven and should reload the page that failed.

Right now both the no-more footer's `onNoMoreShow` and the error footer's `onErrorShow` call `adapter.resumeMore()`. So as soon as either footer is displayed, load-more is re-armed without any user action. That is probably what sets off repeated requests. In `onError`, a failure on a page after the first only calls `adapter.stopMore()`. `page` has presumably already been incremented before the request, so the next load-more asks for the page after the one that failed, and that page's items are lost. On page 1 the code calls `e.getMessage().equals("")`, which throws a NullPointerException when the throwable carries no message.

I'll empty both show callbacks and leave the resume to the click callbacks. That way retry happens only when the user taps a footer, and I'll update the comment to match. In the later-page branch I'll do `page--` before `stopMore()` so the retry requests the same page again. I'll replace the message check with `TextUtils.isEmpty`, which covers both null and empty. I still need to confirm that `TextUtils` is imported and that page is incremented before the request. A test should check four things: showing a footer does not trigger a load, clicking it does, a failed page 3 retries page 3, and a null-message error on page 1 shows no toast and does not crash.